The share footer on the feature article screen no longer matches its activity and helpers. It still reaches the page through the fragment's old getter, logs shares through a tracker the activity no longer offers, and opens the store through an outdated helper. Facebook, X (Twitter), LINE and the generic share buttons should keep working exactly as they do now. Each share should still be logged with its current label and page URL, as a feature share on the screen's event tracker. When Facebook or LINE is missing, the user should land on the app's store page, or on the store's web page if no store app is installed.

The listener switches on a kind number. Kind 1 is Facebook. It needs the page URL and checks `ShareDialog.canShow`. If the dialog cannot show, it sends the user to the store for "com.facebook.katana" and records nothing. Otherwise it shows the dialog and then tracks "FooterFacebook". Kind 2 builds a twitter.com share intent from the title, a space and the URL, then tracks "FooterTwitter". Kind 3 probes for "jp.naver.line.android" with `getApplicationInfo(..., 128)`. On `NameNotFoundException` it opens the store and returns early. Otherwise it launches a line:// intent and tracks "FooterLINE". Every other kind opens a text/plain chooser and tracks "FooterEtc". Each branch reads the page through `activity.webFragment`, then the fragment's binding, then the `webView`.

The listener is out of step with its surroundings in three ways. The activity now declares `lateinit var eventTracker: EventTracker` rather than a `tracker`, so the share calls have to move to `eventTracker.trackFeatureShare`. The fragment's binding is now probably a Kotlin property, so `getBinding()` should become `binding`. I still need to check that `ArticleWebViewFragment` exposes `binding` with public visibility. The store helper now lives in a small object whose entry point is `openAppPage(context, packageName)`. It first tries a market:// details intent and, on `ActivityNotFoundException`, falls back to the Play Store web page. That gives the Facebook and LINE fallbacks the web-page behaviour the task asks for.

I could leave a thin `openStore` shim that delegates, or a `tracker` alias on the activity, so this file would not need touching. I'd rather not. Two names for one thing would linger, and the labels and call sites here are few. I am also not restructuring the nested null checks into safe-call chains, even though the repeated `activity.webFragment` lookups invite it. Keeping the shape unchanged keeps the behaviour provably the same: the same guards, the same order of launching before tracking, and the same early `return` in the LINE branch. This change is about wiring, not flow.

Several edge cases stay as they are. `webFragment` is null until `onCreate` has added or found the fragment. After recreation it comes from `findFragmentByTag(...) as? ArticleWebViewFragment`, which can also produce null, and then every button silently does nothing. A null title or URL likewise skips both the launch and the tracking. In the Facebook branch, tracking runs only after `shareDialog.show`, and nothing is tracked when the store is opened instead. `eventTracker` is `lateinit`, so this relies on it being assigned before any click. I should confirm how the activity gets it, since `onCreate` does not set it. The callback manager is still read through `callbackManagerLazy.value`, which the activity forwards in `onActivityResult`.

Other callers may also still use `tracker.trackShare`, `getBinding()` or `openStore`. I'll search the project for those names and move them over too, so the old helper and tracker method can go without leaving broken references. Anything else that relied on the old helper's store behaviour will now get the web fallback as well. That seems desirable, but it is worth a glance.

Tests should pin down the observable contract. For each kind from 1 to 4, with a page that has a title and URL, the matching label ("FooterFacebook", "FooterTwitter", "FooterLINE", "FooterEtc") should be sent to `trackFeatureShare` along with that URL. There should be no tracking when `webFragment`, the title or the URL is null. When the Facebook dialog cannot show, the store should open for "com.facebook.katana" with no tracking, and the same should hold for LINE when the package lookup fails. Separately, `openAppPage` should fall back to the web URL when no activity handles market://.